Add an end-to-end check that a tip on a cash payment warns the cashier when the store has no movement reason set up for cash tips. In that case the payment screen should ask the cashier to record a cash deposit in the register. This keeps the behaviour from regressing silently.

A cash tip is kept as a cash deposit under the store's CASH_TIP movement reason. The seed store used by PaymentJobsTest probably has no such reason, so choosing "Propina" while paying with "Efectivo" should show the warning "Registra un depósito de efectivo en la caja." Nothing in this test class pins that warning down today. Only this test file changes, so I assume the warning already exists in the payment screen, though I still need to confirm that the text matches exactly.

I am adding a test that uses the same pieces as the tests around it. It gets to the payment screen with toPayment, waits until "Efectivo" appears, clicks "Efectivo" and then "Propina", and waits for the warning text. The check goes through shows(pay), with its contents as the failure message. I insert a short sleep before the first click because the screen may still be settling after "Efectivo" shows up, and clicking too early could make the test flaky. The test should check only that the warning appears. It should not check any deposit or change amounts.